The restart lambda that redraws DrawIconText (in WidgetContentRenderer) stores its captured text-style and icon-colour arguments under opaque types, n0.q0_2 and Alignment.c_2. These should be the real Compose types, Shadow and Alignment.Vertical, so the class stays type-consistent with the rest of the code.

Right now WidgetContentRenderer captures a FontIcon, a Modifier, a float spacing, a long background colour and two more arguments whose types are n0.q0_2 and androidx.compose.ui.Alignment.c_2. These short, unclear names carry no meaning and probably no longer match what the other files now use. I'm switching them to androidx.compose.ui.graphics.Shadow and Alignment.Vertical. That means changing the import, the field types of $textStyle and $iconColor, and the constructor parameter types. The field and parameter names stay as they are, even though "textStyle" holding a Shadow and "iconColor" holding a Vertical alignment read oddly. Renaming them is a separate concern, so I'm leaving it for later.

Whoever constructs this lambda has to pass values of the new types, and the invoke method that forwards these fields to DrawIconText needs checking. DrawIconText's signature must accept Shadow and Alignment.Vertical in those positions, so that still needs a look. A compile of the module is the real test. Beyond that, a recomposition test could confirm that the restart redraws with the same captured values.